The Robolectric test classes name their methods and class comments after numbered "jobs", for example job33_..., job35_41_..., or "Jobs #33–#44: ...". These numbers point to a list that means nothing to someone reading the tests or a failure report. They also go stale as soon as tests are split, merged or moved. Strip the job numbers from the test method names and class comments across the suite, and keep the plain behavioural descriptions. Each test should then say what it checks and nothing else.

Every test in this outfit class begins with a job prefix, such as job33_, job34_, job35_41_, job37_38_ and job44_. The class Javadoc opens with "Jobs #33–#44:" before it describes the outfit tapped on the main screen's first tab. The other suite classes that change with it follow the same convention: CoreJobsTest, AppStartTest and AccountTest. The rest of each method name is already a readable sentence about behaviour, for example swipingShowsTheNextOutfitRecordsItAndPushingPastTheEndOpensMore. The number adds nothing a reader can use.

The numbers also mislead. Combined prefixes like job35_41_ or job87_88_92_ show that one test covers several numbered items. Two tests in AccountTest both carry job94_. So the numbers are neither one per test nor in order: job42 comes before job40 in this file. Anyone who tries to map them finds a loose and probably stale correspondence. The cleanest fix is to drop the prefix and keep the description.

I could keep the numbers in a comment above each test or in a separate index. But that keeps the same drift problem in another place, and nothing in the tests reads them. I could instead rename the tests more thoroughly. That would widen the change with no clear gain, because the existing descriptions are good. So I only cut the prefix and the leading "Jobs #…:" phrase from the class comments, and leave the remaining text as it is.

There are a few edge cases. Removing the prefix must not make two method names the same within one class. In AccountTest the two job94_ tests keep different descriptions, and so do the two job13_ tests and the two job1_ tests in the other classes, so they stay distinct. The method productPicturesShowFullScreenFromThePositionGiven_aTapOrTheBackKeyCloses keeps its inner underscore, because that underscore is part of the description and not a job marker. CoreJobsTest keeps its class name, which still says "Jobs". Renaming it would reach further, so its comment is simply reworded to "What no screen starts yet: …". One thing still needs a look: anything that selects tests by name, such as build filters, CI patterns, or docs that cite jobNN. A rename would quietly break such references, so I need to search the project for "job" followed by digits before I finish.

The same change has to go into every test class that uses the convention, not only the ones already mentioned. A partial cleanup would leave a mix of styles. For each class I change the Javadoc line and each @Test method name, and I leave the bodies alone. Helpers such as openStarOutfit, openMyOutfit, tap and waitFor do not move. No production code changes.

Nothing new needs testing, because this change is renaming only. What matters is that the suite compiles and runs the same number of tests with the same results as before. JUnit finds tests through @Test and not through the name, so pass and fail results should not change. I also want to check afterwards that no "job" followed by a number is left in method names or class comments across the test sources.